The common base class of all brushes (solid, hatch, texture, gradient) is named MeasureUnit, which reads like a unit of measure and hides what it is. Glyph reading, rendering and PDF/XPS writing code all pass brushes as this type. The base should carry a name that says it is a brush, so the code reads clearly.

Today SolidBrush, HatchBrush and BrushBase all extend MeasureUnit. That class holds a unitId, which writers such as BrushResourceWriter switch on, and a scale. Its createDefault returns a SolidBrush of Color2.defaultColor. In GlyphsCodec.readProperties the local holder for the brush is a MeasureUnit array, next to the Pen and Color2 holders. The name suggests measurement, not paint, so anyone reading a signature like computeFill or rasterize cannot tell that a brush comes back.

I am renaming the class itself rather than adding a new brush base above MeasureUnit. A second type would leave two names for one concept, and the body is already entirely brush-specific. Behaviour stays the same: the constructor, unitId and the createDefault logic keep their bodies. Only type references change, so the subclasses, RenderContext, RenderTarget, the effect fills, the converters and FillBrushFactory's javadoc link must all follow. Other files probably still import the old name and need a look. No new test logic is needed. Compiling the whole project is the check, and the existing brush-writing tests should still pass.